When a push notification is tapped while the app already has screens open in the background, the app is supposed to bring its existing task to the front instead of starting a new screen. On a device this fails: moving a task to the front needs the REORDER_TASKS permission, and if the app does not request it, the system refuses. It must also be the app's own task that comes forward, not whichever task is listed first. Tapping the notification should reliably bring the user back to where they were in this app.

The current test for an opened notification with screens already open starts WelcomeActivity, pushes ACTION_NOTIFICATION_OPENED with an identifyUuid, and only asserts that Host.nextStarted() returns null, meaning no new activity was launched. That tells me nothing about whether the task was actually brought forward. Robolectric's stock ShadowActivityManager probably does not check permissions in moveTaskToFront, so a receiver that calls it without REORDER_TASKS in the manifest passes here and then gets a SecurityException on a real phone. The list of running tasks also starts out empty, so which task gets picked is never tested.

I want the test environment to behave like a device on that point. I register a shadow of ActivityManager through @Config on the test class, extending ShadowActivityManager so the rest of the stock behaviour stays, including setTasks. Its moveTaskToFront reads the application's requested permissions from the PackageManager with GET_PERMISSIONS. If REORDER_TASKS is missing it throws a SecurityException, as the system would. Otherwise it records the task id in a static list. That is better than only asserting on the manifest text, because it ties the check to the call the receiver actually makes. It is also better than mocking the receiver's internals, because the test keeps pushing a broadcast just as the push service does.

To pin down the choice of task, I set two RunningTaskInfo entries. The first, with id 3, has a top activity in "com.other". The second, with id 7, has WelcomeActivity from this app on top. The first entry belongs to another app on purpose, so a receiver that just takes the head of the list is caught. I clear movedToFront right before the push, because the list is static and would otherwise carry ids over from earlier tests. The assertion is that exactly [7] was moved, alongside the existing check that nothing new was started.

For this to pass, the app's manifest probably has to request REORDER_TASKS. The receiver probably also needs to pick the running task whose top activity belongs to our package before calling moveTaskToFront. I'll check both when I look at the receiver and the manifest. The new imports (ComponentName, PackageManager, Config, Implements, Implementation, ShadowActivityManager, ArrayList, Arrays, List) come along with this work.